When a user signs in while the server can't be reached, the "connecting" spinner should close and the user should be offered a try-again dialog (14814). The test stub for the companion app currently hides the network failure, so this path is never exercised the way it happens on a device. It needs to behave like a device and be covered by a test.

In the companion-app stub, the sign-in path wraps AccountAuthenticator.signIn and catches IOException by setting token to null. So an unreachable server looks like "no token" and never like a network failure. On a device the IOException reaches whoever calls getResult, and that is probably where the app closes its spinner and shows 14814. I want the stub to let the exception through. The surrounding method can't declare IOException, so I'll add a small generic rethrow helper that throws the checked exception unchecked. I prefer that to wrapping it in a RuntimeException, because a wrapper would change the type the caller sees.

The test points stub.server.url at an unreachable local port and clears Ultima_gid and Ultima_token so that startLoginFlow really signs in. It captures the spinner, idles, and restores the property in a finally block so other tests aren't affected. It then checks three things: the spinner is no longer showing, dialog 14814 exists and is showing, and its positive button reads ids_native_string_ultima_tryagain.